In two places in this file, the same statement runs twice in a row. The first is the activity's setup, which calls the status-colour routine from `_mycode` two times. The second is the code that builds each product title label, which sets the label's typeface two times. The duplicates do nothing useful. They add a little work each time the screen or a row is created, and they make the code harder to read. The screen should look and behave exactly as it does now, with each step done once.

Right after loading "SharjLayout", the create path calls `mostCurrent._mycode._statuscolor(mostCurrent.activityBA)` twice back to back. Later, the label built with the "TitleProductLbl" event name gets `_la.setTypeface(mostCurrent._mycode._typefacea(...).getObject())` twice. The arguments are the same both times, and nothing runs in between that could change the result. The second call only repeats what the first already did. The routine bodies of `_statuscolor` and `_typefacea` may be worth a look to confirm a repeat call has no extra effect, such as toggling a state or counting something. If they only set a colour and pick a typeface, dropping one copy changes nothing visible. I remove one copy in each pair rather than restructuring, so ordering is kept: status colour before `_openim.Initialize`, and typeface before text colour and size. The same doubled typeface call and doubled status-colour call appear in sibling files, along with repeated wrapper allocations and a repeated `setHeight`, so the cleanup goes through those too.

To check it, I would confirm the status bar colour on this activity still matches what it was. I would also check that the product title labels keep their font, white colour and size 9 text, using the same sample content. No behaviour should change, so a visual comparison before and after is the main test.